The string and map helpers are called through single-letter names such as MapUtils.b, and the same letter means different things on different helpers (a is both an emptiness check and a JSON serialiser). Readers of the unit detail views cannot tell what a condition tests without opening the helper. The helpers should have descriptive names at every call site, with no change in behaviour.

In this layout every guard goes through MapUtils.b: the styled title attribute, the item introduction, and a text link's text and navigateUrl. The introduction wins when b passes. A link gets the red arrow and a click handler only when both text and URL pass, and with text alone it shows as plain text. The meaning of b is clear only from how it is used. It acts as "has content", so I am renaming it to isNotEmpty. That is a pure rename. The branches, their order and the fallback text must stay exactly as they are.

The same rename has to reach every caller of these helpers: the facility and comment-score views, the price view, the city selector, the comment activity, the message fragment and the map icon bucket. The a overloads are the tricky part, because one a tests emptiness and another serialises to JSON. Splitting them into isEmpty, toJson and fromJson stops overload resolution from quietly picking the wrong one. Any caller that passes a CharSequence cast, or an argument whose static type is Object, still needs a look to confirm it lands on the intended method. Comments that still mention the old letters also need a look. A test should check that isNotEmpty returns false for null and for "" and true for a non-empty string, and that the link branch still adds the arrow only when both text and URL are present.